The user-message load task reaches into the sync manager through an unclear numbered helper and calls its request method under a different name than the group load task uses. Both paths should read the same way and call clearly named manager methods, without changing behaviour.

Today the runnable gets the user container and, when it is loaded and the batch is non-null, merges through `MessageSyncManager.access$2600`. It then calls `requestUserMsgs` from `latestId`. Last, it removes any stored revision from `userRevisions` and requests again when that revision is newer than `latestId` or is -1. The odd accessor hides what is being called. The group task already uses `mergeGroupMsgs` and is moving to `syncGroupMsgs`, so I switch this task to `mergeUserMsgs` and `syncUserMsgs` to match. The merge and sync methods probably need at least package visibility in the manager, as `notifyMyShowMsg` is getting. Any other callers of `requestUserMsgs` still need a look.

I keep the user path's own conditions. An empty but non-null list is still merged, unlike the group path, which skips empty batches. Tests should pin down several things. A null batch is not merged. When the revision is greater than `latestId`, or is -1, a second sync starts from it. A revision at or below `latestId`, other than -1, adds no second sync. Because the revision is consumed, a second run causes no extra request.